When a rewarded video ad is clicked, the ad is treated as closed instead of recording a click, which breaks click tracking and may close the ad early. Shown, clicked and closed events should reach the bound ad's handler as the matching event.

In the RewardAd listener, the shown, clicked and closed callbacks each check that rewardAd is not null and then call into rewardAd.getAdObjectOrEmpty(). onRewardVideoAdShown calls show(), and onRewardVideoAdClosed calls onClose() and then clears rewardAd. But onRewardVideoAdClicked calls close(), so a click is reported as a close. The "OrEmpty" accessor probably falls back to an empty object, which could also hide a missing target instead of making it visible. I plan to route all three callbacks through rewardAd.getDelegate(), mapping shown to show(), clicked to onClick() and closed to onClose(). Whether getDelegate() already exists or has to be added still needs a look.

The null guards and the reset of rewardAd after close stay as they are, so callbacks that arrive after a close still do nothing. RewardAdAlt has the same listener and needs the same rerouting, including its complete and rewarded callbacks. Tests should check that a click calls onClick() and never close(), that shown calls show(), that closed calls onClose() exactly once and clears the reference, and that later callbacks have no effect.